BaseActivity looks up the input method service with a hard-coded string literal in two places. That is fragile and unclear. Both lookups should use the framework's named constant for the service, so the code reads clearly and stays tied to the platform definition.

Right now HideSoftInput and initIMM both call getSystemService with the raw string "input_method" and cast the result to InputMethodManager. The literal probably matches what the platform expects, so behaviour is likely fine. Still, a typo in a magic string would compile without complaint and only show up as a null manager at runtime, and a reader has to know the string's meaning. Context.INPUT_METHOD_SERVICE gives the same lookup with a name the compiler checks.

I'll replace the literal in both methods and keep everything else as it is. The null checks on the token and on inputMethodManager stay, and so do the HIDE_NOT_ALWAYS flag and the cast. I also need to make sure Context is imported in this file, since it may not be yet. I could use the typed getSystemService(Class) overload, but it depends on the API level, so the constant is the smaller change. A test only needs to confirm that initIMM still gives a non-null manager and that hiding the keyboard still works.